In the shop-management search screen, two things go wrong. First, once a "load more" returns no results, the footer switches to the "no more" message and stays that way. A later search or reload that does return items still shows "no more", so users think the list has ended. Second, the confirmation dialogs for taking goods off sale and for deleting them can act on the wrong product. If the list changes while a dialog is open, for example after a refresh or a page load, confirming applies the action to whatever row now sits at that position. The footer should show its normal text whenever results arrive, and confirming should always act on the product the user picked.

When the result handler gets an empty or null `entities` list, it sets `more_text` to `R.string.footerview_nomore`. When results do arrive it leaves the text alone, so nothing ever puts the original label back. No string resource for the default label is referenced here, and hard-coding one could drift from the layout. So I'll read the text from the footer view when it is inflated in the setup code and keep it in a field. The non-empty branch then restores exactly what `footerview_new` defines. I still need to check that `findViewById(R.id.more_text)` on the activity resolves to that same footer view once it is attached to the list. The existing no-more path already relies on that, so it probably does.

In `soldOut` and `delete`, the dialog listener calls `adapter.getList().get(position)` inside `onClick`. It uses the position captured when the dialog opened, but it reads the list only when the user confirms. Refreshes and pagination add to or replace that list in between. The confirmed product can then differ from the one shown, or the call can go out of bounds if the list shrank. The fix is to resolve the `GlobalEnty` once, before the dialog is built, just after the existing size check, and capture it as a final local. Then `UpdateStateTask` receives that entity with state "2" or "1" and its `getCommend_id()`. I'll replace the comment claiming the row is read again on confirm, because it would no longer be true.

A test should cover three cases. First, an empty page followed by a non-empty result brings back the original footer text. Second, opening the sold-out dialog, then changing the adapter list, then confirming still sends the originally chosen entity's id. Third, the same holds for the delete dialog.